The saved-state property delegate on SavedStateHandle is called getDelegate, so declarations read awkwardly as "by savedStateHandle.getDelegate { default }". Under the new name, saved, they should read "by savedStateHandle.saved { default }". Each view model that uses the helper, this signature-image-from-image one included, should build against the new name and behave exactly as before.

In this view model, savedOneTimeAction defaults to OneTimeAction.None and savedUiState defaults to a UiState built from the imageUri nav argument. Both are properties delegated to savedStateHandle.getDelegate with a lambda that gives the default. lazyActionFlow is seeded from savedOneTimeAction on first read, and the comments note that later writes do not reach that flow. The UI state flow is forced during construction so restored state shows at once. None of this should change. Only the helper's name is wrong for how it reads at the declaration site. I want a straight rename, not an alias left beside the old name, so that one spelling remains.

The savedstate.saved helper needs a look to confirm it keeps the same receiver, the default-lambda parameter and the read/write delegate behaviour, so these properties still read from and write back to the handle. Every other caller has to move too. The text, list and summary view models import getDelegate, and the build breaks if any caller is missed. A test should check three things. The default appears when the handle is empty. A value already in the handle is restored. A write lands in the handle under the property's key.